AlarmHandler ignores two of its constructor arguments. The hour cycle is fixed at 24 whatever hourcycle is passed, and the handler always starts audible even when nosound is requested. Faces that ask for a 12-hour cycle or for silent alarms therefore behave wrongly. The handler should honour both arguments.

The AlarmHandler constructor takes device, nosound and hourcycle, but it only uses device. It sets hourCycle to a literal 24, and the comment says hours are kept in 0..hourCycle-1, so a caller passing 12 still gets hours 0..23 for alarm matching. It also sets silent to false unconditionally, so nosound never has any effect. The fix is to assign the parameters directly. That matches what other classes in this set are getting too, such as HourMarks and LetterRow, whose constructors also ignored their arguments in favour of constants.

The -1 "any hour" convention is not affected. Anything that wraps or compares hours against hourCycle should probably be checked so that it reads the field and not 24. A test should build the handler with hourcycle 12 and nosound true and confirm that the hour range stays within 0..11 and that no sound is produced.